BeautyActivity has picked up leftover clutter that makes it harder to read and review. Two bare statements read the GL ES version and throw the result away. The touch-to-focus check compares the event action against a raw 0. The photo filename's timestamp is held in a variable called "random". An empty runOnUiThread block runs on every recorded frame. Please tidy these so the code says what it means, with no change in camera setup, focus, capture or recording behaviour.

In the renderer setup, openGlEsVersionSupported is worked out from reqGlEsVersion. Right after it, two statements read deviceConfigurationInfo.glEsVersion and call Integer.toHexString on reqGlEsVersion, and both results are discarded. They look like debugging leftovers. They have no effect, so I can delete them without touching setEGLContextClientVersion or the Camera1Renderer construction that follows.

In onTouchEvent the focus gate is pointerCount == 1 and e.action == 0, and a comment explains that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN says the same thing directly, so the comment no longer needs the number. I'm keeping e.action and not switching to actionMasked. For a single pointer the two should agree on ACTION_DOWN, and keeping e.action means I don't change behaviour during a cleanup.

In the capture path, the string from SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) is named random, which is misleading. It is a timestamp, and the comment above it says two shots in the same second overwrite each other. Renaming it to timestamp makes that limit obvious. I'm not fixing the collision here, because that would change filenames.

In the recording callback, after mStartTime is set on the first frame, runOnUiThread is called with an empty lambda. That posts a no-op to the main thread on every frame, so I'll remove it and keep the mStartTime logic as it is.

MyWebActivity gets the same kind of tidy-up in the same pass. Nothing here needs new tests. A manual check should confirm that a single-finger tap still triggers focus, that photos keep the same name pattern, and that recording still sets its start time.